Composable helpers such as the activity-result launcher still take single-argument callbacks through a project-local callback type, while callers and tests already write plain Kotlin lambdas. These should accept the standard one-argument function type everywhere, so lambdas pass straight through without a bridging wrapper type.

Today `WidgetHelper.createLauncher` takes its `onResult` as a `Callback`. It remembers one `ActivityResultLauncher` per call site through the composer and, on later compositions, stores the latest `onResult` on the remembered launcher. The same single-argument callback type runs through many composables: `PremiumCreditsScreen`, `FilteredAppList`, `widgetPreviewCard`, `IOSWidgetPreview` and the canvas composable. It does the same job as Kotlin's `Function1`, so every boundary needs a cast to a type that adds nothing.

I will switch the parameter to `kotlin.jvm.functions.Function1` and import it. I am not adding an adapter, because a second wrapper would just be more indirection. Callers have to move together. The remembered `ClickCallback` and `PremiumCreditsUpdater` values are cast to `Function1`, so those classes must implement it, and that still needs a look. The `ActivityResultLauncher.onResult` field also has to become `Function1`, or the assignment will not compile. A test should check that the launcher keeps the same instance across recompositions and calls the newest `onResult`.